The activity-level navigation controller exposes inconsistently named actions such as navigateBack and goToApplicationToShare. These don't match the news feature's own close and shareToApp vocabulary. The naming should be aligned so the forwarding adapter reads as a direct pass-through and the API is consistent across the app.

In newsModule, an anonymous NavigationController forwards the news feature's navigation calls to the activity's navigationController. Right now close() and onDismiss() both call navigationController.navigateBack(), and shareToApp(applicationPackageName, message) calls goToApplicationToShare with the same arguments. The behaviour is fine. The mismatch is only in names, which makes the adapter look like it translates between concepts when it just delegates. I'm renaming the activity controller's methods to close and shareToApp rather than renaming the feature interface, because the feature-side names describe intent better.

The activity controller's declaration and implementation have to change alongside this, and so does every other caller of navigateBack or goToApplicationToShare in other modules. I still need to search for those callers. The call sites here keep the same arguments and order. openLink and the link-flow forwarding are untouched apart from onDismiss. A test should check that close and onDismiss both reach the activity controller's close, and that shareToApp passes the package name and message through unchanged.